The admin settings tests do not check what happens when a saved "open in web" URL is replaced by one that differs only in the case of its path. Such a URL is a different address and must be stored as given, not treated as unchanged.

The admin settings test table already covers saving open_files_in_web_urls entries and reading them back through category("web"). It does not cover an update where the new WOPI URL matches the stored one except for path case, such as "hosting" versus "Hosting". URL paths are generally case-sensitive, so a comparison that ignores case, or normalises the whole URL, would probably keep the old value and lose a real change. I want a regression case that pins this down.

I'm adding one more Case to the existing table rather than writing a separate test method, so it uses the same setup and the same save and category helpers. The case first stores the lowercase path and expects 200. It then saves the mixed-case path and asserts that the WOPI entry now reads exactly "https://wopi.example.org/Hosting/". No production code changes. Whether the save path handles this correctly still needs confirming when the test runs.